Image loading in the app goes through a project-local wrapper, `ImageLoader3`. Its entry points are inconsistent: some call sites use `with`, others use `from`, and some chain calls with unclear names. We want every image load to go directly through Glide's standard API. That makes call sites uniform and readable, and the wrapper can then be retired.

In the multi-photo selection view, the photo-item branch of the adapter loads `item.fileUrl` into `ivPhoto` with `ImageLoader3.with(context).load(...).into(...)`. That chain already has Glide's shape. Other call sites aren't consistent, though. `WidgetHelper` goes through `ImageLoader3.from`, and one fragment ends its chain with an oddly named terminal call instead of `into`. I could fix those odd entry points inside the wrapper. The wrapper adds nothing these callers need, however. Swapping to `com.bumptech.glide.Glide` and changing `ImageLoader3.with` to `Glide.with` keeps the load/into semantics identical here.

This touches many files: dialogs, adapters, the notification and widget helpers, and the pet screens. Each needs its import updated. Some need the odd terminal call or `from` replaced with Glide's `with(...)` and `into(...)`. Once the switch is done, I still need to check whether anything else references `ImageLoader3` before the wrapper can be removed. A test should confirm that photo thumbnails still render in the selection grid, and that the delete-click handler is unaffected.